The tracker test carries a long inline setup. It stores a returning e-mail login, launches the splash screen, waits for it to finish and opens the main screen. It then waits for the app's pending Bluetooth connection to the tracker, offers the tracker's services and reports the connection. A new purifier test needs exactly the same two steps. Those steps should be shared, so that each device test only describes what is specific to its device.

Today trackerReadingsArriveAreStoredAndShowOnTheHomeCard does everything itself. It stores KEY_WYND_EMAIL_LOGIN, an access token from users.signUpAndLogIn, and KEY_FIRST_TIME as "false". It builds SplashActivity from the package's launch intent, idles the looper and awaits isFinishing. It builds MainActivity from the splash's next started activity. Then it awaits a BluetoothGatt on the remote device for MAC, adds each of tracker.services() as a discoverable service, calls notifyConnection and idles again. The purifier test I'm adding needs the same signed-in main screen and the same "device comes in range" step, only for another address and service list.

I'll move both steps into Host, next to its existing splash-to-login helper. signedInMainScreen(users) will do the three stores, the splash launch and the MainActivity build, and also idle the main looper once more before returning. inRange(address, services) will await the gatt, add the services, notify the connection, idle, and return the gatt, because the tracker test still drives onCharacteristicChanged on it. Host gains the Bluetooth, MainActivity, PreferenceKeys and List imports. I'm not making this a JUnit base class: Host is already the shared static helper these tests use.

One ordering matters. Each test must store its device MAC preference before calling signedInMainScreen, since the app probably reads it when it starts its connection. The tracker test keeps the same assertions. The purifier test then covers the shared helpers with a second device.